The battle canvas tracks "the pause menu is up" in a field named exitFlag. The name suggests the game is quitting, but the field really marks that pause is showing. It blocks update in paint, draws the pause menu, and is cleared when the right soft key is pressed. Anyone reading the canvas, the game thread or the pause/continue test gets misled. The field should be named for what it means, with the pause behaviour left unchanged.

Right now exitFlag is set in pauseGame and cleared on reset. In paint it gates update() behind "transitionStage == 0 and not exitFlag" and draws drawPauseMenu on top of everything when it is true. The game thread's "exit selection" block clears it, and resets cancelPressed, once softRightFlag is 1. Nothing in these paths exits the game. The Javadoc on hideNotify already calls it the flag that stops update and brings up the pause menu. So the name is the only problem. I'll rename it to pauseMenuShown, keeping it a protected boolean in the same spot. It won't be merged with the existing paused field, because paused is set true on reset while this one is set false there, so the two mean different things.

The rename has to reach every reader and writer. That means BattleCanvas (declaration, initializer, paint, pauseGame, reset, the hideNotify comment), GameThread, and the test, which reads the field directly. The rest of the project still needs a search for exitFlag. In the test, the BATTLE_INPUT condition and the three pause assertions switch to the new name, and what they check stays the same. pauseApp shows the pause screen. Other keys, including '*', leave it up and change no state. startApp leaves it up. Only SOFT_RIGHT brings back battle input.